TabbedPage can only report back to one unclearly named class, `Navigator$4`, so no other screen can reuse it. It also does not fit the common way screens list the command ids they subscribe to. Any caller should be able to learn when the page is left with Save or Cancel, and the page's ids 9 and 11 should still be subscribed.

Today the constructor takes and stores a `Navigator$4`, a name whose role is unclear. `onShown` calls `callback.onPageShown(this)` and `onHidden` calls `callback.onPageHidden(this)`, so only that one type can drive the page. The page also lists its ids through `getEventTypes`. BaseScreen is moving to one abstract `getCommandIds`, which `refresh` uses to subscribe each id and `onClose` uses to unsubscribe it. Without a matching method, TabbedPage would not compile against BaseScreen, and 9 and 11 would stop being subscribed.

I'll type the callback as a small interface with `onSave` and `onCancel` rather than keep a concrete class. I'll call `onSave` from `onShown` and `onCancel` from `onHidden`. Whether those hooks really match leaving with Save and Cancel still needs a look. `getEventTypes` becomes `getCommandIds` and still returns 9 and 11. Every class that built a TabbedPage with the old type must now pass an implementation of the interface. A test should check that `refresh` subscribes 9 and 11 and `onClose` unsubscribes them, and that the listener gets this page from `onShown` and `onHidden`.